The chats tab's list screen needs a way to send users back to the full list of chats, the start of the tab's graph. Today the app-wide navigator cannot serve that route. The social feature has no working path back to its own list until it can.

AppNavigator today implements a long list of feature navigator interfaces, including DialogHost, PaymentNavigator and IListingNavigator, and routes many requests through go with an ActionNavigation. Nothing on it answers the chat list's request to open all chats. The chat module has its own small interface for the routes its list asks for. It extends the core Navigator, which is probably how feature screens find the shared navigator. So the fix is for AppNavigator to also implement that interface and map openAllChats onto R.id.navigation_dialogs, the destination that starts the chats tab's graph.

I could put a separate navigator class in the chat module instead. I don't, because every other feature's routing already lives in this single class, and it already holds the host. I mark the block with a "social" comment so later chat routes collect there. Other files still need a look: the DI binding that exposes AppNavigator as ChatsNavigator, and confirming that navigation_dialogs really is the graph start. A test should check that openAllChats issues exactly that action.